On a routing attribute page, the EDI envelope profile attribute (envelope_351) is rendered as a plain text value instead of a dropdown of envelope profiles by name. Users must then know and type profile IDs. A choice they make or save should show as selected, including after switching attribute groups and back.

Today the envelope profile attribute is rendered like any other attribute, as an input named envelope_351 holding the raw profile ID. The wizard test for shipped rows only checks for name="envelope_351" value="9301". Users see a number, not which profile it means. I want the field as a select that lists every envelope profile by name, with the current one marked selected. That covers channel edit, capability edit and the attribute-group tabs. A free text box with a list to look things up in would be a weaker fix. Since the attribute is a foreign key, a select limits it to profiles that exist.

The test on this page should pin down that after posting envelope_351=9301 on channelUpdateAttributes.do, the page shows the option for 9301 selected under its name, EDIFACT envelopes. The where-used checks that follow should still pass unchanged. The other tests need the same care. A value posted while switching tabs must survive the next tab change and then a Save, and the selected marker must match the stored ID, such as profile 351 on channel 353.